In the Ali scan test screen, local device discovery keeps running after the activity leaves the foreground. Tapping scan again also starts a second discovery on top of one that may still be running. Discovery should stop when the screen is no longer visible, and each scan should start clean.

Right now the scan handler disables the button, clears `devices`, builds the default `DiscoveryTypes` set and calls `LocalDeviceMgr.getInstance().startDiscovery(...)` with a listener tied to this activity. Nothing ever calls `stopDiscovery`. The discovery session therefore outlives the screen. It keeps calling back into a listener that references the activity and touches its views. A repeated scan also stacks onto whatever session the singleton already has.

I'll call `stopDiscovery()` right before `startDiscovery` so every scan begins from a stopped state. I'll also override `onStop` to stop discovery before `super.onStop()`. I prefer `onStop` to `onDestroy` because the screen is no longer visible there, and backgrounding shouldn't keep scanning. The catch is that coming back to the screen won't restart the scan, so the user has to tap scan again. I should also check whether the button needs re-enabling in that case. I'm assuming `stopDiscovery` is harmless when no discovery is active, and that still needs a look. A manual test should confirm that no callbacks arrive after leaving the screen, and that a rescan yields a single, fresh device list.